Many screens read TextColors.MARKER into a local int right before drawing text, and then never use it. These dead reads clutter the composables and look as if they matter. Remove them without changing any text, color, size or layout.

In this file, both branches of the device-switch screen follow the same pattern. They compute a font size with TextUnits.sp(15), store TextColors.MARKER in a local (i or i2), and then call ComposeUiHelpers.text with TextColors.secondary(). The locals are never read. They probably existed only to make TextColors initialize before a color accessor is called. A static call like TextColors.secondary() already initializes the class the first time it runs, so the separate read adds nothing.

The same leftover shows up across the UI code, and the cleanup goes with it. Similar unused locals are dropped in other composables, for example in RecoveryCodeScreen, SettingsContent and SignInScreensKt. A couple of unused INSTANCE reads, such as SyncPrefs.INSTANCE and BadgeLoader.INSTANCE, go too. I keep the startReplaceGroup keys and the text arguments unchanged so Compose group structure stays the same. After that I check whether MARKER is still referenced anywhere before deciding whether it can go. The device-switch screen and the other touched screens should look exactly as they do now in screenshot tests.